The filter operator types its predicate, its per-subscriber observer and that observer's upstream handle with unclear project-local types (DecodeAuthorizationMessageResult, AssumedRoleUser). These do not match the library's standard predicate and disposable contracts. I want the operator to accept and expose the standard RxJava types, so callers can pass ordinary predicates and the code reads like the other operators being moved over.

Right now FilterOperator keeps a predicate typed as DecodeAuthorizationMessageResult<? super T>. It passes that predicate to FilterObserver, and FilterObserver itself implements AssumedRoleUser. The observer keeps its upstream as an AssumedRoleUser and receives it in write(AssumedRoleUser) before checking it with setDecodedMessage.validate. From the way they are used, these names probably stand for a predicate and a disposable, but nothing about them says so. The same pattern is being replaced with io.reactivex.functions.Predicate, Action, Consumer and io.reactivex.disposables.Disposable in DoFinallyObservable, VoidJsonUnmarshaller and TimeSyncTransformer. TimeSyncTransformer already builds its success filters as lambdas over EcuResponse. Those now become Predicate instances and are fed to SimpleTypeJsonUnmarshallers$LongJsonUnmarshaller rather than to this operator, so this operator's signatures do not have to line up with them.

I'm swapping the types one for one. The field, the constructor parameters and FilterObserver's implemented interface and upstream field all change, and the logic stays as it is. I'm leaving setNameQualifier and setSubjectType as they are, because the same files keep them. Once FilterObserver implements Disposable, its dispose and isDisposed methods, and any test call on the predicate, must match Disposable's and Predicate's signatures. That code still needs a look. setDecodedMessage.validate also still needs checking to see whether it accepts Disposable arguments. A test should subscribe through the operator with a Predicate and check that only matching items reach downstream. It should also check that disposing the observer disposes upstream.